The screen renderer activity crashes when it opens with a show record that has no "features" object. That case should start normally with no initial deep-link target. The activity should also stop receiving local broadcasts once it is destroyed, so a dead activity never handles messages.

Today the activity reads the "features" object with optJSONObject and then calls optString("initialAppTarget") on it right away. optJSONObject returns null when the key is missing, so a show record without "features" throws a NullPointerException during setup. I'll guard the read with a null check so targetDeepLink keeps its empty default. The code already treats "no target" as the empty string, so defaulting is better than failing or adding a fallback. The case where showRecord itself is null is already guarded, and the new check follows the same pattern.

Separately, onDestroy only stops the cache receiver. mMessageReceiver is registered with LocalBroadcastManager elsewhere in the class, probably in onCreate, and is never unregistered, so the destroyed activity leaks and can still get broadcasts. I'll unregister it in onDestroy before the other cleanup and super.onDestroy. If the receiver is registered only on some paths, I still need to check that unregistering on every destroy is harmless. A test should launch with a show record lacking "features" and assert no crash and an empty target. It should also assert that after destroy, a broadcast does not reach the receiver.